The helpers for building preference keys and converting between ERPM and speed each go by several names across the app. Call sites disagree on which one to use, so it is hard to see they are the same thing. I want one clear name per helper, with behaviour and stored settings unchanged.

In ModeProfile, the per-mode values are already read through Utils.getModeKey. The global DISTANCE_UNIT setting, though, goes through Utils.getPrefKey. The MAX_ERPM value is turned into a speed by dividing by Utils.getErpmScale. Other callers reach the same concepts through prefKey, globalPrefKey and getSpeedToErpmFactor. I am settling on one mode-scoped key helper, one global-setting key helper and one ERPM-per-speed-unit factor. Here, ModeProfile divides ERPM by the factor, while the protocol code multiplies a speed by it. An "ERPM per speed unit" name reads correctly in both directions. The rest of the logic stays as it is: a nonzero MAX_SPEED still wins, and the miles branch still divides by 1.60934.

I could keep the old names as aliases, but that would preserve the ambiguity. Instead I rename every caller at once, including the protocol classes and ModeListAdapter, and let the compiler flag any I miss. The main risk is silently changing key strings, because users' saved profiles would then stop loading. A test should therefore pin that the setting key for DISTANCE_UNIT and a mode key are byte-for-byte what they were, and that the factor's value is unchanged.